The cast session callbacks in the media holder class are written against types and method names whose meaning is unclear: a listener interface called i_2, a session type g_2 and a cast-session type d_2, with callbacks named H, K, b, e, o, q, u, w and x. Nobody can tell which one fires on start, resume or end without tracing it. These callbacks should be expressed in the Cast SDK's own session listener vocabulary, in line with the service and activities that hold the current cast session. Storing and clearing the session must keep working exactly as it does today.

Today TypedHolder implements i_2 alongside a long list of other callback interfaces. When kind selects the cast role, its value is a CastPlayerClientService. Each of the nine session callbacks takes a g_2 and immediately casts it to Y2.d_2. Only three of them do real work. H and x write the session into the service's castSession field. o clears that field, but only when the ending session is the one currently stored, so a late end event from an older session cannot drop a newer one. The other six only perform the cast.

The trouble is that none of these names says what it is. Reading H or x, I cannot tell that they are "session started" and "session resumed" without knowing the listener contract by heart. The same opaque types also run through CastPlayerClientService.castSession, BaseActivity.castSession, ElementHandler, PlaybackUtils and ExpandedControlsActivity. I want the whole cast path on the SDK types together: Session for the callback argument, CastSession for what we cast to and store, and SessionManagerListener as the interface.

The callbacks map one-to-one onto the SDK methods, and the argument lists already line up. H is onSessionStarted(session, sessionId), K is onSessionStartFailed, b is onSessionResuming, e is onSessionResumeFailed, o is onSessionEnded and q is onSessionEnding. The remaining three are u as onSessionSuspended, w as onSessionStarting and x as onSessionResumed(session, wasSuspended). I could leave the old types in place and add comments, or put a small adapter class in front of TypedHolder. Comments would drift, though, and an adapter adds another object when the field types in the service and activities have to change anyway. Renaming the overrides keeps every body as it is. I also keep the per-method cast to CastSession even where the result goes unused, so that a non-cast session fails the same way it does now rather than slipping through quietly.

SessionManagerListener is a generic interface in the SDK, and I implement it raw on purpose. With the raw type the overrides take a plain Session, which matches how the bodies already cast. Parameterising it with CastSession would change every signature, and it would also have to line up with ElementHandler, which implements the same interface raw. The identity check in onSessionEnded must survive unchanged, because that check is the only thing protecting a newer session from a stale end event. The suspend callback calls its int argument "error" here and "reason" in ElementHandler. That is just a local name and has no effect on the override.

Several other places have to move in the same step. The castSession fields in CastPlayerClientService and BaseActivity become CastSession. ElementHandler is renamed the same way. PlaybackUtils and ExpandedControlsActivity read getCurrentSession() as a CastSession. Wherever TypedHolder and ElementHandler are registered with the session manager through CastContextHolder, I still need to check that the registration accepts the SDK listener type. The BaseActivity comment that mentions "ElementHandler H, x, o" also needs a look so it doesn't keep the old letters.

A test should build a TypedHolder in its cast role around a service and drive it with fake CastSession instances. onSessionStarted and onSessionResumed should each leave that session in castSession. onSessionEnded with a different session should leave the stored one alone, and onSessionEnded with the stored session should clear it. The remaining callbacks should not touch the field. Because every method carries @Override, compiling against the SDK interface already confirms that all nine names and signatures are correct.